Saving from the editor says "Save Successfully" even when nothing gets written. The toast appears before the file is written, and a failed write is only printed. The media scan and the interstitial, then the share screen, still follow as if the save worked. The user should see "Save Successfully" only once the image is really on disk. A failed write should say "Something went wrong" and go no further. The gallery pick should also stop leaking its cursor, and a picked image that is proportionally taller than the view should fit inside it rather than overflow.

Right now `saveImage` is void. It shows the success toast right after building the file path, before it deletes any old file or opens the stream. The inner catch around the write only calls `printStackTrace`. After that the method always sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. `SaveClickListener` calls `saveImage` and goes straight on to the Facebook or AdMob interstitial. So one bad write gives three wrong signals: a false toast, a scan request for a file that isn't there, and an ad followed by the share screen.

I'll make `saveImage` return a boolean. I'll move the success toast to just after `out.close()`. The inner catch will show "Something went wrong" and return false, which also skips the broadcast. The `OutOfMemoryError` branch keeps its "Out Of Memory" toast and returns false too. The normal path returns true after the broadcast. `SaveClickListener` then returns early when the save fails, and its class comment should say the ad only follows a written file. I could put the failure check in the listener instead, but then the method that knows what went wrong wouldn't say it. Returning a result keeps the toast and the scan decision in one place. While I'm in the write, I'll switch the compress format to JPEG. Its quality value of 80 does nothing for PNG. I still need to check that the name built into `fname` agrees with that format.

In the image-loading path, the cursor from the `MediaStore` query is never closed. Wrapping the read in try/finally closes it even when `moveToFirst` or `getString` throws, and the outer catch still shows its message. I'll make the same fix in the other activity's gallery pick.

The scaling has a gap. When `bitmapWidth > width`, it always fits to width and sets height to width times the inverse ratio. For a bitmap that is wider than the view but proportionally taller, that height comes out larger than the view. I'll take the width branch only when the bitmap's ratio is at least `width / height`. In the other case the bitmap's height must exceed the view's height, so the existing height branch catches it. `height` takes a float product, so it is probably floating point, but I want to confirm that `width / height` isn't truncated.

For the test, I'll replace the save folder with a plain file so the write has to fail. Then clicking save should make "Something went wrong" the latest toast and add no broadcast. After idling the looper, no activity should be started. The earlier successful save in the same test still covers the happy path.